The row adapters, including the payout list adapter, still look up their child views through the `ViewBindings` helper from the androidx viewbinding library. We want these lookups to stop relying on that library, probably so the dependency can be dropped. Rows must bind exactly as they do now. When a row layout lacks one of its expected views, the error must still name the first missing view.

Today `PayoutListAdapter` inflates `rowView` and looks up five children in a fixed order through `ViewBindings.findChildViewById`: `contentLayout`, then `contentText1` through `contentText4`. Each lookup sits inside the previous one's null check, and `missingId` is advanced just before it, so a failure reports the first id not found. When all five are found, it builds a `SwitchableLayoutBinding` from the root cast to `RelativeLayout`, the five views and 0.

I want to change only the lookup call and its import, and leave the nesting, the `missingId` order, the casts and the binding construction as they are. Calling `rowView.findViewById` directly is the obvious alternative, but I don't think it is equivalent. As I understand it, the library helper searches only the root's children and never matches the root itself, while `findViewById` on the root would also return the root if it happened to carry one of these ids. So I'd rather call a project helper that keeps the children-only semantics, and `ViewFinder.findChild` fills that role here. A root that isn't a `ViewGroup` should then give null and raise the same missing-view error.

The sibling adapters import their finder from different packages (`app.views`, `viewutil`, `app.util`) and call it `findChildViewById`. I still need to check that `views.ViewFinder` with `findChild` actually resolves and that it matches the other finders. A test should pin down three things: a complete row binds all five views, a row missing one view reports the first missing id, and an id placed on the root alone is not matched.